The app bar behaviour class does not line up with the AppBarLayout.Behavior API we build against. Its overrides carry single-letter names, and several come in a second copy that takes a plain View and casts it. This breaks the build, and nobody can tell which callback is which. The handling of leftover scroll after the list is also wrong: the app bar never takes the scroll the list leaves unconsumed. I want each callback to override the real library method. The fling-blocking behaviour should stay as it is, and unconsumed scroll should reach the app bar again unless scrolling is blocked.

Right now the class overrides A, y, p, j and r. Most of them exist twice, once typed on AppBarLayout and once on View with a cast. From the bodies I can work out the mapping. A resets nonTouchScrolling and scrollBlocked when a nested scroll ends. y stops any fling and returns true if preventNestedFling is set. p marks type 1 steps as non-touch and skips super while blocked. j copies nonTouchScrolling into scrollBlocked and stops the fling on a touch. r handles the post-scroll step. These names don't match the methods on AppBarLayout.Behavior that I have to override. So either @Override fails to compile, or, if some of them do resolve, nothing tells the reader what they hook. Other classes in the project are getting the same treatment, for example NestedScrollLayout's p and j becoming fling and onNestedPreScroll.

I'll map them to the real names: onStartNestedScroll, onNestedPreScroll, onStopNestedScroll, onInterceptTouchEvent and onNestedScroll. I'll keep only the AppBarLayout-typed signatures. The Behavior is generic on AppBarLayout, so those are the real override points, and the View-typed copies only duplicate them with a cast. That cast throws ClassCastException if the child isn't an AppBarLayout. The duplicates also repeat identical logic, which invites the two copies drifting apart. onInterceptTouchEvent now gets the AppBarLayout directly, so the local cast in it goes away too.

The post-scroll callback needs more than a rename. The current r ignores its arguments except type. When not blocked and type is 0, it calls q(), whose meaning is unclear. It never calls super, so unconsumed dy is dropped and the app bar can't expand or collapse from leftover scroll. I'll override the nine-argument onNestedScroll that carries the consumed array, and forward everything to super unless scrollBlocked is set. This matches how onNestedPreScroll gates on the same flag. One difference is deliberate. Unblocked type 1 steps now reach super as well, where before only type 0 did anything. Blocking is still handled by scrollBlocked, which onInterceptTouchEvent sets from nonTouchScrolling. So the rule that fling steps don't move the app bar after the user touches again still holds through the flag, not through the type check.

Some behaviour must not change. onStartNestedScroll still calls stopFling(child) before deciding, even when the answer is false. It still returns true whenever preventNestedFling is set, whatever super would say. onNestedPreScroll still leaves consumed untouched while blocked, so the target keeps the whole dy. onStopNestedScroll still clears both flags only after super returns, so the next gesture starts unblocked. I'll update the comments that mention A, j or super.y to use the new names.

The edge case I care about is a fling still running when the finger comes down. The type 1 pre-scroll steps have set nonTouchScrolling. The intercept then copies that into scrollBlocked and stops the fling. From then on both pre-scroll and post-scroll skip super until the nested scroll stops. Since stopFling and preventNestedFling are defined elsewhere in the class, I'll check that their signatures still fit these overrides.

A test should cover several points. onStartNestedScroll returns true with preventNestedFling set and calls stopFling either way. A type 1 onNestedPreScroll sets the non-touch state, and the next onInterceptTouchEvent blocks scrolling. While blocked, neither pre-scroll nor post-scroll changes consumed or the app bar offset. Unblocked onNestedScroll passes unconsumed dy through to super. onStopNestedScroll clears the blocked state.